On the explore screen, tapping a tile such as the daily test starts fetching its list in the background. If the system destroys and recreates the screen before that list arrives, for example on rotation, the late result still opens the next screen from a screen that no longer exists. A screen that has been left should not start anything when its pending work finishes.

Today the tile's click hands a background fetch to an AsyncTask, and when it completes, the callback seems to start the next activity without checking whether the screen that asked for it is still alive. After a recreate the old activity is destroyed, yet the callback still navigates. The home banners appear to have the same flaw, both the banner timer and the test banner's question fetch. The fix probably belongs in the shared callback path: check that the owning activity is not finishing or destroyed, and drop the result if it is. Cancelling each task in onDestroy is the other option, but that needs every call site to keep a handle to its task, while a guard at delivery covers all of them.

The test has to keep the task from running until after the recreate. I route ShadowPausedAsyncTask to a list that holds the tasks, click dailytest, recreate, restore THREAD_POOL_EXECUTOR, run the held tasks, idle, and then assert that next() returns null, meaning no activity was started.